The splash screen can get stuck. If the app index response cannot be parsed, the screen never moves on, and the user is left on the splash. It should always continue after the usual delay. The index request should also use HTTPS rather than plain HTTP.

When the network is available, the splash screen calls MyHttpUtils.get for the app index. Inside callBack it parses the result in a try block and, on success, calls handler.sendEmptyMessageDelayed(0, 2000), which probably drives navigation to the next screen. The catch block only prints the stack trace. So any exception while handling the response, such as malformed or unexpected content, means message 0 is never sent, and the user sits on the splash forever. I also change the URL scheme from http to https. Other endpoints elsewhere probably need the same scheme change, so that is worth checking.

For the hang, I send the same delayed message from the catch block. A finally block would look tidier. But the try body may already return or send in more than one place, and moving the send could post it twice or change the timing. Repeating the single call in catch keeps the success path exactly as it is. Whether MyHttpUtils invokes callBack at all when the request itself fails still needs a look. A test should feed an unparseable response and assert that message 0 still arrives after 2000 ms. It should also check that a valid response still sends it exactly once.